The host screen has no way to move within the song that is playing, and in hook mode there is no way to mark where a song's hook starts and ends. A host who wants to skip ahead, or trim a song down to its hook, has to wait for it to play out. I want a seek bar for whoever controls the player and hook start/end controls in hook mode. The playback tests should cover both, and check that the DJ controls sheet really closes.

Today playsTheQueueWithTransportAndMovesOnWhenASongEnds just calls Start.pass(13000) and waits for Neon Skyline to run out before checking that Chandni Raat Ka Safar comes next. That says nothing about seeking, and it is slow. Once the screen has a slider for the current song (length taken from dj.durationState, or song.duration as a fallback, shown only when canControl is set) and "Hook starts here"/"Hook ends here" texts while dj.playMode is "hook", the test should use them. So I first open "More DJ controls ▼" and tap "Done", then check that "Strict skipping" is gone, so the sheet does not cover the player. Then I slide "Neon Skyline" to 11.5, assert the slider reads 11.5, and after 2500 ms expect the next song. Then I switch to "🎯 Hook", let 3000 ms pass, tap "Hook ends here", and after 9000 more ms expect Chandni Raat Ka Safar to be gone. That pins down that marking the hook end makes the player move on.

One edge case is a song whose length is unknown. The slider only shows when a length is above zero. So I put a 60 s length for PtYgjmUhBel into VideoDurations.seconds, which probably keeps the third song from ending at once when playback reaches it. In the strict-skipping test I add the same check after host().dismiss(), so a lingering sheet is caught there too.